The duplicate-files screen loses or ignores choices. When the file list refreshes, a group the user marked still looks checked, but the delete action and the size summary treat it as not chosen. Deleting also removes every copy after the first in a chosen group, even copies the user unchecked in the group preview screen. The size freed counts files that failed to delete. Marked groups should stay chosen across a refresh, only checked copies should be deleted, and the reported size should reflect what was actually removed.

When new data arrives, the refresh path rebuilds each group and restores its checked state with `g.setChecked(expand)`. Inside groups that come back checked, it restores per-file checks from `selectedPaths`. But nothing puts those groups back into `duplicateGroups`, which is what the delete action walks and probably what drives the left panel and subtitle. So a group can appear checked while being treated as unchosen. The fix is to add each group that comes back checked to `duplicateGroups` in that same branch. `pendingGroup` has a related problem. The code detects that the previewed group still exists by comparing keys, but it keeps the old object. onResume then reads file checks from a stale instance. When the key matches, I point `pendingGroup` at the new group `g`. When the key is absent, `pendingGroup` is still cleared.

Deletion in `ensureBackgroundThread` skips index 0 and then deletes and counts every later file, whatever its check state. The old comment says this on purpose, but the preview screen lets users uncheck individual copies, and those copies are still destroyed. I add `f.isChecked()` to the index condition. For the size, I keep adding before the existence check, so a file that is already gone still counts. If `file.delete()` returns false, I subtract the size again, so a file that stays on disk is not counted. The media-store removal call stays as it is.

Tests should pin three things down. First, after a provider refresh, a group marked through its check icon leaves the left panel enabled, and the subtitle shows the expected size. Second, after choosing a group in the preview and unchecking one copy, the subtitle reflects only the checked copies. Deleting then removes the checked copy and keeps both the first file and the unchecked one. Third, returning from a preview where copies were deleted leaves nothing marked.